The grid layout setup in GameAssets.setupScreen calls SlotMap with the vague name setData, whose arguments read as opaque "B" and "C" values. Each slot's screen position should read as a cell index with an x and a y coordinate, so layout code is understandable and easier to maintain.

Today setupScreen fills screen.grid by calling setData(idx, valueB, valueC) for cells 0 through 8. Inside SlotMap these values land in arrays named dataB and dataC. getX reads dataB and getY reads dataC, so the values are really per-cell x and y positions. The generic names hide that, and a caller can't tell which argument is horizontal. This is a pure rename, with no behaviour change. I rename the method to setCellPosition(cell, x, y), the arrays to cellX and cellY, and getValue to getItemCell, because it indexes itemCells by item. I keep getX and getY unchanged, since their names already say what they return.

The nine calls in setupScreen keep their exact coordinates. So does the heightLimits setup after them. Every other caller of setData and getValue elsewhere in the project still needs a look and an update, or the build breaks. No new test logic is needed. An existing or simple test should confirm that getX and getY return the same positions for each cell as before.